The delete-confirmation dialogs in the news adapters are built with bare integers for the alert style: 3 for the "are you sure" warning, and 2 for the switch to the "deleted" success state. Readers have to guess what those numbers mean. The dialogs should say which style they use by name, with no change in behaviour.

In this adapter's button_top handler, the SweetAlertDialog is built with type 3. When the user confirms, the confirm listener calls changeAlertType(2) and swaps in the "deleted" text and the "tamam" button. The literals stand for the library's warning and success types, but nothing at the call site says so. A later edit could easily pick the wrong number. I'll use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE instead. These are the library's own named constants, which makes them better than defining local ones in this class, which would drift.

The values must stay 3 and 2, so nothing the user sees changes. The same pattern is repeated in FeedAdapter, NewsAdapter, NewsAdapter2, NewsAdapter3 and RssItemAdapter, so I'll update them all together. In RssItemAdapter I'll also replace setTextColor(-1) with Color.WHITE. I won't touch the surrounding Realm deletion logic or the position handling. A test, probably a UI test, should confirm that the dialog still opens as a warning and becomes a success dialog after confirming.